The theme preview detail screen has fallen out of step with the reworked theme helpers and models, and two of its actions behave wrongly. Applying a theme and deleting one both go through the same generic record update, so neither step does its own job. Related-theme requests decide caching from a settings flag rather than from whether the device is online, so offline users may get nothing. The screen should apply and delete themes properly, fall back to cached results when there is no network, and keep showing titles and requesting related themes as before.

Right now the detail activity overrides getThemeUri and updateActionButton from BaseDetailsActivity. It reads themeInfo.name for both title views, themeInfo.category for the DIY check, and country.language when building the related-themes query. Other code in the project already uses the new names: ThemeGridAdapter reads item.title, and the search ConnectionUtil reads country.languageCode. So the models and the base class are probably moving to the same vocabulary, and this screen has to follow. I'll rename the overrides to getObservedUri and onDataChanged and switch to title, type and languageCode. The bodies stay the same: the wallpaper URI with 291, the status 2/5 check, and the nine-per-page query format.

The real faults are behavioural. setupLayout and deleteTheme both call ThemeUtils.updateThemeRecord with the same themeInfo. That means "apply" and "delete" ask the helper for the same thing, even though one should switch the launcher to the theme and the other should clear its stored files. deleteTheme already removes the theme directory itself through FileUtils2.deleteThemeDir and then sends a notification. So the helper call there needs to be the file cleanup specific to the theme, and in setupLayout it needs to be the actual apply step. I'll point them at applyTheme and deleteThemeFiles. I won't add a mode flag to updateThemeRecord, because two named operations read clearly at the call sites and can't be mixed up.

For the related-themes request, shouldCache currently comes from !isCacheDisabled, a user setting. The value passed to addRequest should instead depend on connectivity: when the device is offline, the cached answer is the only one available. ThemeUtils.isNetworkAvailable(Context) already exists and returns false for a null context or when no network is connected. I'll use !isNetworkAvailable(this). The effect is that caching is on only when there's no connection. I should check what addRequest does with that flag, to be sure "true" means "may serve from cache" and not only "store the response".

Edge cases: the DIY uninstall branch runs only when the package is installed and the type equals "DIY" exactly. A non-DIY installed package, or a missing package, still falls through to deleteTheme. I need to confirm that the model's type field carries the same "DIY" value that category did, or DIY themes will stop being uninstalled. Also, applyTheme and deleteThemeFiles must exist in ThemeUtils with these signatures. deleteTheme passes the application context, so it shouldn't depend on an activity.

Tests should pin down several things. Apply and delete must reach different ThemeUtils operations. An installed DIY theme must trigger uninstallPackage, while the other cases must delete files and the theme directory. shouldCache must be true exactly when the network is unavailable. The query must carry the languageCode and countryCode values plus the pageSize of 9. Both title views must show themeInfo.title.